Several names in the podcast and preferences code are unclear. The field on the podcast manager singleton that holds the list of podcast heads is called `manager`. Its `activity` field has a similarly vague name. The preference helpers carry an unexplained "2" suffix. Readers of the loaders, the radio screen, the detail screen and the tests cannot tell what these hold or do. I want these members to have descriptive names, with no change in behaviour, and every caller and test updated to match.

Today `PodcastManager` exposes untyped public `Object` fields named `activity` and `manager`. `DisplayConfigListener` stores `dto.getPodcastHeads()` into `manager`. `RadioFragment` and `PodcastDetailActivity` read it back by casting to `List`. This test's setup also seeds `manager` with an empty list so the session guard keeps the screen open. The same field is overloaded. When a request object loads one head's content, the callback casts `this.manager` to `PodcastManager` and writes into its `podcastsByHead`. So one name holds either a list or another manager depending on the instance. I am renaming the fields to `podcastHeads` and `currentPlayable`, which covers both uses. Splitting the overloaded role into a separate typed field would be cleaner, but that is a behavioural refactor. The cast in the loader still needs a look later.

The preference helpers `putString2` and `getString2` become `putString` and `getString`. Every caller has to move together: the display config listener, the dialog that clears notifications and saved news, the podcast position and DTO persistence, and the tests that write `key_saved_news_for_later` directly. This test and `BaseActivityTest` only need their references updated. Their assertions stay as they are and should keep passing. That confirms the saved-news list still reads what is written under the same key, and that clearing it after confirmation still empties it.